Two account-statement queries misbehave. The "days until the next tuition instalment is due" figure is wrong whenever today and the due date fall in different years; for example, in late December an instalment due in early January comes out negative or otherwise nonsensical. Separately, counting an account's items for an MB reference fails with an SQL error as soon as a school-year, description or item-type filter is supplied. Both should work: the day count must be the true number of calendar days, and the filtered count must return the right number.

The days-to-due query in Q_TOTAL_DIAS_PROPINAS_VENCER builds a number for each date from TO_CHAR(...,'DDD') plus TO_CHAR(...,'YYYY'). In Oracle, + on two character values is numeric addition, so each date becomes day-of-year plus the year number. That is not an ordinal: a due date of 5 January next year gives a smaller value than 30 December this year, so the MIN of the differences goes wrong across a year boundary. Within a single year the year terms cancel, which is probably why it looked correct. I can turn both sides into Julian day numbers with the 'J' format and subtract those. The result is a plain day difference that works across years and leap years. Subtracting truncated dates directly would also work, but 'J' keeps the existing TO_NUMBER/MIN shape. The WHERE clause, including the rule not to count today, stays as it is.

In countItemsByRefMB the optional lectivo, description and item-type filters refer to columns under the ITEMCC alias. The base query Q_COUNT_ITEMS_REFMB only declares REFITEM, so any non-null filter makes the statement invalid. I'll give this overload its own base query that joins CXA.T_ITEMSCC ITEMCC to CXA.T_REFERENCIA_ITEMSCC REFITEM on NR_CONTA and ITEM_CONTA. I won't touch the shared constant, which the two-argument count probably still uses. Because the new base already has a WHERE, I need to check that COUNT_WHERE_NR_CONTA and the other fragments appended here begin with AND, not WHERE. The bind order must still follow the append order, and I'll fix the method's Javadoc to match.

Tests should cover a due date early next year checked from late December, which must give a small positive count. They should also cover each filter alone and all filters together, returning counts without an SQL error.